Several transfer functions in CSPLib, such as computeOCall, cast their results to UserType just before returning. The values being returned are already PAnalInfo objects, which the methods can return directly as UserType. The extra casts add noise, trigger redundant-cast warnings, and suggest a conversion that does not happen. Clean up these return statements so the code reads honestly and builds without those warnings. The analysis results must not change.

In CSPLib the lattice helpers and transfer functions declare a UserType return type. Internally they work with PAnalInfo: they meet, club or apply summaries, and in the BSP context they add usedptrs to the required set. Each one then has a return (UserType)ret, or res or cval. These are upcasts. PAnalInfo is evidently assignable to UserType, since the incoming val is downcast with (PAnalInfo)val and the meet and club results are handed back as UserType. So the casts never do anything at runtime and only produce warnings. They affect the meet helper, the early returns taken when usedptrs is null, the fail path that marks cval as EFail or Fail, and the result-accumulation paths in the call handlers.

I am only dropping the upcasts on return. The downcasts from UserType to PAnalInfo on incoming parameters really are needed, so I keep them. Changing the method signatures to return PAnalInfo would ripple into callers that expect UserType, which is more than this cleanup needs. A null ret is not a concern, because an upcast of null and a plain return of null behave the same. I still need to confirm that every local involved (ret, res, cval) is declared as PAnalInfo or a subtype so the code compiles without the cast. For testing, the point is that the file builds cleanly without the redundant-cast warnings and that existing analysis results stay exactly the same.